The older About screen has no test coverage. The newer about page is tested, but nothing checks that the older one still launches or that its filing-record text view is visible and carries exactly one clickable link to the government filing registry. That link has to stay working, so it needs a test that fails if it breaks.

AboutActivityTest already exercises the current about flow, including the ad-close dialog and the ad-block settings, but it never touches AboutAC. AboutAC lives in the app package com.belsato.cloudbirds.ac, and its filing view is tv_filings in the app's own R, not the base-module R this file imports. So I'll refer to that id with its full package name to keep the two R classes apart. I add a test that builds AboutAC with Robolectric and calls setup() so the layout inflates and the resume lifecycle runs. It then finds tv_filings, asserts it is shown, and reads its text as Spanned.

The assertion is the important part. I take the URLSpans over the whole text, require exactly one with single(), and compare its url to the miit filing address. If the span is lost, duplicated, or pointed somewhere else, single() throws or assertEquals fails. This test only covers the text, not the link's click handling or movement method. Casting to Spanned also fails loudly if the view ends up holding plain text. The new test needs imports for Spanned, URLSpan, TextView and AboutAC.